The order screen's login call and a second request made from the same fragment go out as GET, so the email, password and other parameters travel in the query string. The backend expects these calls as POST. Both should be sent that way so login and the follow-up call keep working.

In OrderFragment the login routine builds a VolleyCommunicator, adds the "email", "password" and "lang" params, and calls sendGETRequest, then sets requestType to REQUEST_LOGIN. A later routine does the same with its own params, ending in "lang", and also calls sendGETRequest inside a try/catch. The server side probably now wants POST for these calls, and sending credentials in a GET query string is also the wrong shape for a login. So I switch both calls to sendPostRequest rather than changing the endpoints or how params are built, since the communicator already collects params through addParam.

sendPostRequest probably declares a checked exception. The second call site already sits in a try/catch, but the login call is bare, so I wrap it the same way and print the stack trace. requestType is still assigned after the call, as it is today. A test should confirm that both requests go out as POST with the same params, and that the login response is still routed by REQUEST_LOGIN. Other screens that call these endpoints with GET still need a look.